Our picker dialogs (time picker in guest info confirmation, category pickers in support screens, the guest date picker) call the picker library through single-letter methods like C(), f(), r(), w(), k(), d(). Nobody can tell what these do, so the setup is hard to read and risky to change. The calls should use the library's descriptive API, with each picker behaving exactly as it does now.

Right now ConfirmGuestInfoActivity builds its time picker with chained builder calls named k, l, d, b, c and f. The confirm button calls pickerView?.C() and then f(), and showing is guarded by r() and w(). The names are unclear. From context I read them as returnData, dismiss, text colour centre/out, content text size, cyclic, isDialog, divider colour, isShowing and show. The support view models and GuestModuleService use the same library with the same kind of cryptic calls. There the letters differ even for the same concept: A versus C for returning data, h/i versus k/l for colours. That is exactly why they are hard to maintain. I'll move every call site to the readable names together: setTextColorCenter, setTextColorOut, setContentTextSize, setCyclic, isDialog, setDividerColor, returnData, dismiss, isShowing and show. In the other files that also covers build, setPicker, dialog and dialogContainerLayout.

Behaviour must not change. The arguments stay as they are: size 15, cyclic off, dialog mode on, the same colour resources. The confirm handler still returns data before dismissing, and show is still guarded by the isShowing check. ContextCompat.b and BarUtils.a are outside this picker cleanup and still need a look. A test should open the time picker, confirm, and check that the selected value is delivered, the dialog closes, and reopening does not stack a second dialog.